Custom views read their XML attributes by hard-coded index into their styleable arrays, e.g. CarouselItemView's static-layout flag at index 0. If an attribute is added, removed or reordered in the declaration, the wrong value gets read without any error. Attributes should be read by name.

CarouselItemView's constructor calls obtainStyledAttributes with R.styleable.CarouselItemView and then reads getBoolean(0, false) to decide between carousel_item_view_static and carousel_item_view. The literal 0 only works while the static flag sits first in the styleable. The generated index for each attribute is already available as R.styleable.CarouselItemView_civ_static, so I use that instead of the number. Keeping the index and adding a comment, as the current code does, does not guard against changes to the declaration. The default stays false, so a view with no attribute still inflates carousel_item_view.

The same fix applies to CodeImage, AsyncImage, whose indices 1, 2 and 4 are non-contiguous and so especially easy to get wrong, and CornerRoundedLayout. Each comment should name the attribute rather than a position. A test should inflate CarouselItemView with civ_static set to true and also with it absent, and check that each case picks the expected layout.